The generated binding classes for our fragment and activity layouts don't share a common shape. Fragment_drug_label's binding implements a project-specific root interface, fragment_search's implements an interface with an unclear name, and each calls a differently named view-lookup helper. So these bindings can't be handed to library or shared code that expects the standard AndroidX `ViewBinding`, and the lookup helper's name doesn't say what it does. All binding classes should implement `androidx.viewbinding.ViewBinding` and use one clearly named lookup helper. Binding behaviour, missing-view reporting and field types must stay the same.

Today `FragmentDrugLabelBinding` implements `binding.RootBinding`. Its private root field is typed so the layout's top element must be a `NestedScrollView`, exposed through `getRoot`. `bind` walks a long sequence of ids inside a labelled `missingId` block. For each id it calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the missing-view error reports that id. `delimiter` is the exception: it is held as a plain `View` with no cast.

The trouble is inconsistency across the binding package, not anything wrong inside this one class. The search binding implements an interface with an unclear name and looks views up through an equally unclear `b_2.g`. The reminder binding already implements `ViewBinding` but still calls `findChildViewById`. Anything generic that wants "a binding with a root", such as base fragments, delegates or AndroidX helpers, has to know about our private interface. It cannot just accept `ViewBinding`.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through a single helper on `ViewUtils` whose name states that it searches the root's descendants by id. I could keep `RootBinding` and make it extend `ViewBinding`, or add an adapter. That would keep two names for one concept and leave the odd helper names in place. Implementing the standard interface directly is simpler and matches what the reminder binding already does. `ViewBinding.getRoot()` returns `View`, and the covariant `NestedScrollView` return here is fine. I still need to check that `getRoot` carries whatever annotations the interface expects and that the viewbinding artifact is on the module's classpath.

The main risk is behavioural drift in the lookup. The renamed helper must have exactly the semantics of the old one: it returns null for an absent id and searches nested children, not just direct ones. Many of these views, such as the `benefit1_label` and `stage2_icon` children, are probably nested inside their `ConstraintLayout` containers. I need to check `ViewUtils` itself, not assume from the name. The existing comments state that a wrong-class view fails the cast with a `ClassCastException` rather than the missing-view message, and that `delimiter` accepts any class. Those must stay true. So I'm changing only the call, not the casts or the null checks, and the order of ids stays as is so the first missing one is still the one reported.

Other places have to move together. These include the search and reminder bindings, the new splash binding, and any further binding classes. `ViewUtils` must expose the new helper, and the old `findChildViewById` and `b_2.g` entry points should go once nothing calls them. Callers typed against `RootBinding` or the oddly named interface need updating to `ViewBinding`. After that, `RootBinding` can probably be deleted, though I need to search for remaining references first. The imports in each binding also change from the project interface to the AndroidX one.

A test should inflate or bind each layout and assert that every public field is non-null. It should check that the instance is a `ViewBinding` and that `getRoot` returns the root view passed in. It should bind a tree missing one required id and confirm the failure names that id, and another with the id on the wrong view class and confirm a `ClassCastException`. It should also bind a tree where a required view sits several levels deep, to pin down that the lookup really searches descendants.